The group editor is only covered by one test, which opens a setlist from the Setlists tab, reorders it and saves. Two behaviours have no coverage. A long press on a library song inside the editor should start the song action mode with that song checked, and its Edit song action should ask to open the song editor for that exact song. Editing a collection should also be checked: tapping a library song adds it once, and tapping a song that is already in the collection takes it out. Without tests, regressions in these paths would go unnoticed.

The only test in this class, editSetlistFromSetlistsTabAndSave, does its whole setup inline. It builds HostActivity2 from the launch intent and gets the SongLibrary from the application. It then looks through tabController.visibleTabs for a SetlistLibraryFragment, selects that page, long presses the "Friday Gig" row, triggers ab_edit_group, takes the started intent with request code 104 and builds a GroupEditorTabActivity from it. After that it taps a library row by finding it with rowOf and calling performItemClick on the ListView. None of this can be reused, and the tab lookup is tied to the setlist fragment type.

I want two more scenarios. One is the long press on a library song inside the editor. The other is collection editing, which means opening the editor from a different tab. Copying the setup twice more would triple a fragile block of code, so I'm pulling it into helpers. A launch() helper stores the activity and library in fields. An openEditor(Class<? extends LibraryGroupFragment>, String) helper finds the tab with type.isInstance, long presses the named group, takes the Edit action, checks request code 104 and returns the editor's listener. A tapLibrarySong helper does the row lookup and click. The found tab is stored in a field typed as LibraryGroupFragment, because the existing test still uses tab after saving to check the library view (groupList, groupAdapter, libraryAdapter). That depends on those members being reachable through LibraryGroupFragment and not only through the setlist subclass. This still needs a check. The alternative was a helper hard-coded to setlists plus a second copy for collections. The parameterised type costs nothing and keeps one route.

For the long-press test I create "Blue Moon" and an empty setlist, so the only library row that matters is the song. I call the list view's OnItemLongClickListener directly with a null view. Then I find ab_edit_song in subtitleHolder.contextMenu and assert that it is enabled before clicking it through subtitleHolder.onItemClicked. If it were disabled, the click would prove nothing. The result I check is the next started activity for result on the editor activity, reached through activityRef. It should have request code 101 and carry the song's id in the SongId extra. This confirms the checked item is the pressed song and not just any row.

For collections I create "Standards" containing Blue Moon and a second song, Summertime, that is not in it. I open the editor through CollectionList. I'm not sure whether a collection editor fills setlistAdapter or titleAdapter, so the initial assertion takes whichever one is non-null rather than guessing. Then I tap Summertime, which should add it, and tap Blue Moon, which should remove it because it is already a member. The check reads groupEditor.group.songs through titles(). That way it tests the model and not the adapter. It should end up as just Summertime, so a song is never added twice and a second tap toggles it off.

A few things still need confirming. CollectionList must be a LibraryGroupFragment that shows up in visibleTabs with the default settings. Otherwise openEditor leaves tab null and fails before the editor opens. The titles and rows helpers, ActionMenuItem.enabled and createCollection returning CollectionItem are assumed to exist. These need a look, since this class is the only thing I'm changing. The first test must behave exactly as before: the same assertions in the same order, with only the setup moved into the helpers.

The existing save-and-reload test keeps its meaning. The new tests pin down three things: the long-press-to-edit route through request code 101 and the SongId extra, that a collection holds a song only once, and that tapping a song already in the collection removes it.